The layout code passes a per-node circular-node marker under names that hide what it is. The key is called CANCEL_KEY, and the map and flag are called vmap, map and flag2. Readers cannot tell these are about circular nodes. The names should say what the data means, and behaviour should not change.

In IterativeLayout the static key is called CANCEL_KEY, yet it is bound to LayoutDataKeys.circularNode. Nothing about it has to do with cancelling. The map fetched from the data registry with that key is called vmap. It is passed into the SpringGraph constructor, where the parameter is just map. There each node's value is read into a local called flag2 and handed to NodeInfo. At every step the name loses the meaning, so anyone tracing how circular nodes reach NodeInfo has to work it out by hand. I rename the key to CIRCULAR_NODE_KEY, vmap and the map parameter to circularMap, and flag2 to circular.

This is naming only. The null check on the map, the direct booleanValue call on get2, and the arguments to NodeInfo all stay exactly as they are. CANCEL_KEY is package-private and static, so I still need to search the package, tests included, for other uses before renaming it. No new test is needed. Existing layout tests should still pass unchanged.